ChartSliderListener implements an interface with an unclear short name, `d.b.a.g.c_2.e_2`, and overrides a method called `a`. This hides that it is the gestures library's position-update callback. It should read against that library's real listener type and method name, like the other listeners in the codebase.

Today ChartSliderListener holds the CardViewDetailsActivity. In its single-letter callback `a(float degree, boolean dragging)` it takes the activity's gestureImageBinding. It hands the root view, the circle image view and the image view (as a singleton list) to ViewUtils.onGestureAnimation. The behaviour is fine, but the interface name and method give no hint what triggers it. The same tidy-up is going on elsewhere: matisse's OnSelectedListener, NachoTextView.OnChipClickListener, butterknife's Utils, and Glide in CardBackImageLoader.

I'll point the class at ViewPositionAnimator.PositionUpdateListener from com.alexvasilkov.gestures and rename the override to onPositionUpdate. The body stays exactly as it is. The parameters keep their current names and order.

I still need to check two things. First, that whatever registers this listener with the animator compiles against the named interface. Second, that nothing calls `a` on it directly, because such a call would break after the rename. A test should confirm that a position update still drives onGestureAnimation with the same views and the same dragging flag.